A few problems show up in the shared net adapter base class. Successful requests stay registered with the net utility after their response arrives. Cancelling a request throws if no callback is set and never runs the adapter's own cancel handling. Responses carry the wrong response mode, and the OkHttp and Volley adapters report misleading request times. Request tracking, cancellation and response metadata need to be dependable for every adapter.

In the success path, the base adapter stores the data on mResp and dispatches the callback. It never calls mNetUtil.RemoveRequest(key), which the cancel path already does, so completed requests probably stay in the net utility's registry. I remove the key right after setting the data and before dispatching the callback. That way a callback that sends the same request again does not have its fresh registration removed. The cancel path calls callback().onCancel(mResp) without a null check, so a request with no listener throws a NullPointerException. It also skips the adapter's own onCancel hook and returns null, which breaks chaining. I call onCancel() first, then guard the callback, then return this.

BindReqTResp copies the response mode from mReq.getHttpResponseMode(). The source the mode should come from is mReq._ResponseMode(), so I switch to that. The OkHttp and Volley adapters overwrite the expend time after binding, one with a received-at timestamp and one with the socket timeout. I drop those overwrites so mReq.getExpendTime() from the bind stands. Tests should check that the key is removed after success, that cancel works without a callback and returns the adapter, and that the bound response mode and expend time are correct.